Other code in the app, and the new account-screen tests, cannot ask the application class three simple things: is a user logged in, are plans offered (in the timeline header and on the Mine page), and has MainActivity started. Each caller would have to work these out again, and could easily get different answers. The application class should answer all three in one place. A user counts as logged in only when a user is stored. Separately, the Koin setup in initKoin uses raw or inferred generic types, and those need tidying so that the module declarations type-check cleanly.

Right now MyApplication exposes a small set of static switches: isDebug, isDebugEnabled and the skipSplash field with its setter. Nothing there tells a screen whether a user is logged in, whether the plan feature is on, or whether startup has reached MainActivity. The account tests are built around an AppRepository that they clear with clearUser before each run. That makes the stored user the obvious thing to read as the login state, and it should be read there rather than from a copy.

For login I want a static isLogin that asks the repository each time it is called. I don't want a cached boolean, because it would go stale whenever clearUser or a login changes the stored user. The repository is already a Koin singleton, so I fetch it from GlobalContext with Reflection.getOrCreateKotlinClass(AppRepository.class). getUser is a suspend function, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext and treat a non-null result as logged in. runBlocking can throw InterruptedException, and I treat that as not logged in. This blocks whichever thread calls it, possibly the main thread. The test world builds its in-memory database with allowMainThreadQueries, so the tests will work. Whether the real database allows main-thread reads still needs a look before UI code relies on this. If Koin has not started yet, GlobalContext.get() will throw. I won't hide that; I only expect this to be called after startup.

For plans I add isPlanFeatureEnabled, which returns true for now, and isPlanEnabled, which just delegates to it. That gives call sites one name to ask and one place to flip the feature later. For startup I add a public static isReady field that MainActivity is meant to set once it has started. The write belongs in MainActivity itself, and I still need to check that it happens early enough for whoever reads the field.

While I'm in initKoin, I'll fix the generic typing. DependencyModuleDeclaration and KoinStartDeclaration extend the raw Lambda type. Giving them Lambda<Unit> matches the Function1<…, Unit> they implement. The binds call builds its Pair with a diamond, which probably infers the concrete factory type. Spelling out Pair<Module, InstanceFactory<?>> matches what DefinitionBindingKt.binds expects, and needs the InstanceFactory import. The list of fourteen bound types and the lazy resolution of singletons stay exactly as they are.

The new imports are EmptyCoroutineContext, BuildersKt, GlobalContext and InstanceFactory. The repository has to keep getUser as a suspend function with a nullable result for the null check to mean what I intend.

Tests should fix the login contract using the account world. After clearUser, isLogin returns false. After a user is stored through the login flow or the repository, it returns true, and after clearing again it returns false, which shows the value is read live and not cached. isPlanEnabled and isPlanFeatureEnabled should both return true. The app module should still start under Koin with the stricter generics, and a get for any of the bound interfaces should still resolve to the single AppRepository.